Several Robolectric test classes each carry their own private helper that reads the text of a TextView by id. In NotesTest it takes either an Activity or a View root, while in Widget_PanchangTest and RashifalTest it takes only a View. The copies have drifted, so some tests have to dig out an activity's decor view by hand before they can read a label. I want one shared way to read a view's text from either an activity or a view root, used by all the UI tests. That cuts duplication and keeps test assertions uniform.

At present NotesTest ends with two private static text overloads. One takes an android.app.Activity and delegates through activity.getWindow().getDecorView(). The other takes a View root, calls findViewById(id), casts the result to TextView and returns getText().toString(). Widget_PanchangTest and RashifalTest each define the View-only form with the same body. MainPageTest calls text with both a MainPage and a View, so it probably has similar private copies too. Because RashifalTest has no Activity overload, it writes AppDriver.follow(MainPage.class).getWindow().getDecorView() inline to read titleu8. That inline call is the drift that shows the problem.

The cause is simple. Every test class grew its own copy of a tiny helper instead of sharing one. The tests already route launching, following, idling, clipboard reads and speed-dial actions through AppDriver, so AppDriver is the natural home for this too. I'll add both overloads to AppDriver as public statics, one for an Activity and one for a View. The Activity overload should keep going through the window's decor view. That way it matches the current NotesTest behaviour, including views inside the activity's full hierarchy. I'm putting it in the existing driver rather than a new utility class or a base test class, because these tests are not built on inheritance and already depend on AppDriver by name.

I'll call AppDriver.text explicitly rather than import it statically. Callers use AppDriver.launch and AppDriver.follow the same way, so the tests keep one style. It also makes clear where the helper lives once the local copies are gone.

Edge cases stay the same as today. If the id is missing, findViewById returns null and the call throws a NullPointerException. If the view is not a TextView, it throws a ClassCastException. Both are acceptable test failures. The widget test passes a View built from the widget's RemoteViews, and the View overload covers it unchanged. Rows pulled from ListView or GridView children also go through the View overload. Overload resolution needs a look where the argument is an Activity subclass like MainPage or Add_Note. It should pick the Activity form, since an Activity is not a View, so there is no ambiguity.

Beyond adding the two methods to AppDriver, I'll delete the private helpers from NotesTest, Widget_PanchangTest and RashifalTest. Then I'll rewrite every call site to AppDriver.text. That includes RashifalTest's decor-view call, which becomes the Activity overload. MainPageTest needs the same rewrite, and any other UI test with a local text helper should be checked. In the cleaned-up classes, unused imports such as TextView may linger. They should be checked, though NotesTest and MainPageTest still cast to TextView elsewhere.

This is a pure refactor of test code, so the existing assertions are the specification. Every assertion across NotesTest, Widget_PanchangTest, RashifalTest and MainPageTest should still pass with the same expected strings. Two checks matter most. The English-restart checks that read titleu8 through a followed MainPage should still see "Calendar". And the NotesTest comparison of datetxt between Add_Note and ViewNote should still hold through the Activity overload.